Opening a screen whose navigation arguments carry no "viewAllType" value crashes with a null-pointer failure. A missing view-all type should simply count as empty, matching how the other optional arguments such as the category query and container template are handled, so the screen still opens.

Right now `viewAllType` is read with `Uri.decode(back?.getString("viewAllType"))` and assigned directly to a non-null `String`. When `back` is null or the key is absent, `getString` yields null, and `Uri.decode` probably returns null for a null input. Assigning that to a non-null `String` throws at runtime. The neighbouring reads, `categoryQuery` and `containerTemplate`, already decode into a local and fall back to "" with `?:`. The same unguarded decode appears a second time, in the branch where `liveContentEnabled` is false, where the value lands in `type`.

I keep it minimal and add an elvis fallback to "" at both sites, rather than making the variables nullable, which would spread null checks downstream. With "", `type == "CONTINUE_WATCHING"` is false, so the non-live path takes the else branch, which is reasonable for an unknown type. A test should navigate with no `viewAllType` argument and a null bundle, in both the live and non-live cases, and confirm there is no crash. It should also check that "CONTINUE_WATCHING" still picks the callback.